The AI detection settings screen has two problems. When a selector item is bound again, such as after a refresh, setting the switch's initial state can send a detection-setting request even though the user touched nothing. The labels in the list view also come out narrower than intended on high-density screens. Rebinding should send no request and only real user toggles should. Each label should take half of the screen width after the margins.

In `bindSelectorItem`, the switch for the Person case gets its value through `setSwitchCheck(personChecked)` before a change listener is attached to `getSwitchItem()`. The comment there assumes that on the first bind no listener exists yet. That assumption fails when the same view is bound again. The listener from the earlier bind is still attached, so setting the check state fires it and sends a request. I will clear the listener on the switch item with `setOnCheckedChangeListener(null)` before the `when` block. That covers every `SelectorItem` branch, not only Person, and I will update the comment to match. Some other branches probably attach listeners the same way, and they get the same protection. A test should bind an item twice with a different checked value and check that no request goes out, while a real toggle still sends one.

The width calculation for `perWidthInListView` passes `resources.getDimension(R.dimen.dp_16)` and `dp_3` into `DensityUtils.dp2px`. `getDimension` already returns pixels, so those margins are probably scaled by density twice and the labels shrink. I will take the pixel values directly with `toInt()`. That keeps the existing structure of the expression and the arithmetic in the comment stays correct. `toInt()` truncates fractional pixels, which differs by at most a pixel from rounding. A test can check that `tv.width` equals the screen width minus twice each margin, divided by two.